Podcast items parsed from RSS feeds don't reliably pick up iTunes-prefixed elements such as itunes:duration and itunes:image. The result is that durations and per-item images can go missing. The parser should read these elements by their prefixed names, the same on every platform, so episode times and artwork show correctly.

Parser.parse builds its parser with Xml.newPullParser() and feeds it a StringReader. It matches element names, probably against strings like "itunes:duration" and "itunes:image". Whether getName() returns the prefixed name depends on whether namespace processing is on. If it is on, the parser gives back the local name "duration", and the prefixed comparisons never match. The default of that feature isn't something I want to rely on, because it can differ between the device parser and the one Robolectric supplies. So I'll set FEATURE_PROCESS_NAMESPACES to false explicitly before setInput, and note that names come through as written, prefix included. The other option is to switch the matching to namespace plus local name, but that touches every comparison for no gain. The unused InputStream import can go at the same time.

A test should parse a small feed that declares xmlns:itunes. It should check that an item's own itunes:image wins over the channel's, and that the channel image is the fallback. It should check that itunes:duration values such as 59 and 3600 come out as readable times. It should also check that an item without an enclosure keeps a null link.